When the third-party bill pull job runs for a store that has no channel merchant, it exits but never closes its sub-task, so that task stays open. The sub-task should end with a success status. The job should also accept a parameter holding a single key=value with no "&", and should not fail on a key with an empty value.

In FinThirdOriginBillGetTask, when listMerchantInfoByChanelCodes returns nothing, the method simply returns. The sync task identified by syncThirdAndChargeId keeps whatever status it had, which probably looks like an unfinished job to whoever watches retail_task. The fix is to call retailTaskService.updateRetailTaskStatus with TaskStatusEnum.SUCCESS before that early return. I mark it success rather than failure because having no merchant to pull for is a valid empty outcome, not an error. Whether other early exits in the job need the same treatment still needs a look.

A second problem is in stringToMap. It returns an empty map whenever the parameter lacks "&", so a single "storeId=..." is silently dropped. It also calls split("=") without a limit, so "key=" has no second element and throws. I drop the "&" requirement and use split("=", -1) so that such a pair gets an empty value.

The test runs the job with channelCode and a storeId that has no channel merchant. It asserts that the child task under parent 9147301 with type 2 ends in status 2.